In the circle detail member list, scrolling up to load the next page leaves the load-more indicator spinning. This happens after both successful and failed requests. The footer should stop once each page request finishes, so users can keep paging and the list doesn't look stuck.

In CircleDetailFriendFragment, getCircleMemberList is requested with circleId, curPage and searchContent. Both the success callback and the failure callback of requestNet call only refreshLayout.finishRefresh(). That works for pull-to-refresh. When the request comes from a load-more gesture, though, nothing ends that state, so the footer probably keeps spinning. I could track whether the request was a refresh or a load-more and finish only the matching indicator. Calling finishLoadMore() next to finishRefresh() in both callbacks is simpler, and finishing an indicator that isn't active should be harmless, though I still need to confirm that with the refresh library in use.

The failure comment should change to the plural, since it now stops both indicators. A test should cover three cases: a load-more that succeeds, a load-more that fails, and a pull-to-refresh. It should check that neither indicator stays active after any of them.